An icon-and-text row in the worker profile information list crashes during binding when its view model supplies no color resource for the value text, i.e. when `viewModelPosition` is 0. A zero resource ID should simply mean "no custom color", so the row renders with its default text color instead of throwing.

In `IconTextRowBinding`'s execute-bindings path, `labelColorInt` is always filled by calling `getResources().getColorStateList(viewModelPosition)`. It is then always passed to `valueText.setTextColor`. When the view model has no color set, `viewModelPosition` is 0. Zero is never a valid resource ID, so the lookup probably throws `Resources.NotFoundException` and the whole row fails to bind.

I'll guard the lookup so it only runs when `viewModelPosition != 0`. I'll also only call `setTextColor` when `labelColorInt` is non-null, so the layout's default color stays in place. Supplying a fallback color resource here would instead override whatever the XML declares, which I want to avoid. The null check assumes `labelColorInt` starts as null; that is worth confirming where it is declared. One side effect: a recycled row that moves from a colored model to a zero one keeps its previous color. A test should bind a model with a 0 color and check that nothing throws, then bind a real color resource and check that it is still applied.